The shared list of downloaded videos in CommonUtilities is named IMAGEALLARY, and the method that fills it is listAllImages. Both names suggest images, but they actually gather .mp4, .3gp, .mkv and .webm files. Renaming them so the names match what they hold would make the "My Videos" screen code less misleading to read.

CommonUtilities keeps a public static ArrayList of absolute paths and a recursive method that walks a directory. The method descends into subfolders and adds files whose lowercased names end in .mp4, .3gp, .mkv or .webm. Both identifiers still say "image", and the list name is also misspelled. BlackDownloadActivity wraps the same idea in getImage and fetchImage. Anyone reading the call site has to open the method to learn that it collects videos. I'll rename the list to VIDEO_FILES and the method to listAllVideos. Behaviour stays exactly the same: the extension checks, the recursion, and the early return when listFiles gives null are all unchanged.

The field and the method are public statics, so every reference has to move with them. BlackDownloadActivity uses them in its fetch helper and when building DownlodedAdapter, and I'll rename its own getImage and fetchImage to match. The test setUp clears the list, so it needs the new name too. I'll search the rest of the project for leftover uses. No new test is needed. The existing tests compiling and passing against the new names is the check.